In the "图片海报" tile, a library poster can be composed and shared, but it cannot be saved to the phone's gallery. Users want a save action in the poster preview that stores the image and confirms it with a toast, so posters can be kept or reposted later.

Today a library poster is composed by the server with the product's mini-program code, and the preview only offers sharing. Sharing fails with "您还没有安装微信客户端哦" when WeChat is missing, so a user in that state has no way to keep the poster. I want a save button in the preview, probably with the id preview_local_save. It should write the composed bitmap to the gallery and toast "图片已保存到相册". This likely needs a layout change and a handler in the preview screen. Other files will change, and I still need to check how storage permission and the media store write are handled there.

In PosterArticleTest I'll add a test that signs in and opens 图片海报, then 节日海报, then 元旦快乐. It taps the save control and waits for that exact toast. That pins down the user-visible confirmation. I'll also update the class comment to mention saving to the gallery.